In the language picker screen, the code that moves the user's saved language to the top of the list keeps the matched entry in a variable named `i`. That name hides what it holds. It should get a name that says what it is, with no change in behaviour, so the reordering logic is easier to read and maintain.

The list setup builds `mLanguages`, then looks up the entry whose `locale` equals the value from `SharePref.getIOSCountryData(this)` and stores it in `i`. It takes that entry's index as `indexRemove`. If the entry exists and its locale is not "en", it removes the entry at that index and reinserts it at position 0. The name `i` reads like a loop counter, not a language entry, which makes the null check and the "en" exception harder to follow. I'll rename it to `savedLanguage` everywhere it is used: the lookup, `indexOf`, the condition and the reinsertion.

This is a rename only. The `firstOrNull` lookup, the null guard, the English exception and the remove-then-insert order all stay as they are, so the reordered list given to `LanguageAdapter` should come out the same. The same kind of cleanup is going into `PremiumActivity`, where a redundant `appContext` alias for `this` is being dropped. A test here should only confirm that a saved non-English locale still ends up first, and that English or an unmatched locale leaves the order unchanged.